The VR web view activity does not build against the libraries the project now uses. It calls EventBus and the Material Dialogs builder through short, unclear method names, such as n(...), t(false), z(...), a1, K0, T0, V0 and h1, that those libraries do not publish. Two imports also point at the wrong packages: one for the bridge web view client and one for the web reload event. The activity should compile again and keep its current behaviour. Closing the page should still broadcast the page-close event, and the GPS prompt should still offer its settings and "no" choices.

Today the activity posts PageCloseEvent in four places: when the phone-bind flow finishes, on the back button when the web view cannot go back, on the close button, and on the hardware back key. Each call goes through mEventBus.n(...). The location prompt builds a MaterialDialog with t(false), z(R.string.gps_tip_txt), a1(R.string.setting), K0(R.string.str_no), T0(callback) and V0(callback), then h1(). Neither library exposes names like these, so the file cannot compile. The same pattern shows up in PhoneAuthWebviewActivity, ShortVideoPublishActivity and BaseActivity. BaseActivity uses s/B for register/unregister and Schedulers.c(), so this is a project-wide mismatch, not a local slip.

The fix is to use the public API names. I have to map each short name to its meaning by how it is used, not by guessing. n takes an event and runs right before finish(), so it is post. t(false) sits at the start of a modal prompt, so it is cancelable(false). z takes the message string, so it is content. a1 carries R.string.setting, so it is positiveText. K0 carries R.string.str_no, so it is negativeText. The T0 callback returns "{}" to the JS callback, which is the decline path, so it is onNegative. The V0 callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, so it is onPositive. h1 ends the chain, so it is show(). Getting T0 and V0 backwards would compile fine but swap the buttons silently. The other activities use the same mapping, which is a useful cross-check.

Two imports also need fixing. BridgeWebViewClient is imported from com.braredex.norbeza.activitys. I will point it at com.github.lzyzsd.jsbridge, next to BridgeWebView and BridgeHandler. That is probably where the class the web view setup expects actually lives, but I still need to check that no local subclass with that name was meant to be used. WebReloadEvent moves from the event package to events, while PageCloseEvent stays in event. I need to confirm that events.WebReloadEvent exists. I also need to confirm that any subscriber elsewhere listens for that same class, because EventBus matches subscribers by the event's class and its supertypes. A subscriber on the old class would simply stop receiving the event.

Nothing else about behaviour should change. The order of post and finish stays the same. The phoneBindCallback invocation before the post stays. The location branch still falls through to checkPermissions and LocationUtils.requestLocationForJs when GPS is on. Since BaseActivity is being fixed at the same time to register and unregister by name, this activity's event subscriptions rely on that too. The rest of the web view activities and any other callers of these builders probably need the same fix before the module builds.

The first check is that the module compiles. After that, a test should pin down the dialog wiring. With location disabled, tapping the negative button must call the JS callback with "{}". Tapping the positive button must start the location settings activity, and the dialog must not be cancelable. Tapping the close button, or pressing back with no web history, must post exactly one PageCloseEvent and finish the activity.